The profile screen has three faults. If the camera is opened to take a new avatar and the screen is recreated meanwhile (for instance, the process is killed while the camera is in front), the photo is lost on return instead of going on to cropping and upload. Tapping the male or female option leaves the third sex option still looking selected. The birthday text can come out wrong when the year is missing. The photo should survive recreation, only the tapped sex option should look selected, and the birthday should show just the parts that exist.

On the camera path, gotoCamera sets tempFile and passes it as EXTRA_OUTPUT. The result branch then calls gotoClipActivity(Uri.fromFile(tempFile)) and ignores the result intent. The comment there already says this depends on tempFile still being set. tempFile lives only in memory. If the activity is destroyed while the camera is in front and later recreated, a fresh instance gets the result with tempFile null. The camera has already written the picture to disk, so the photo itself still exists.

The fix is to keep the file's path in the saved state. I add an onSaveInstanceState override that writes tempFile.getPath() under "tempFile" when tempFile is non-null, and onCreate rebuilds the File from that string when the bundle has it. A plain path string is enough, because File is built from a path and a Bundle holds strings directly. I also considered reading the result intent's data instead, but with EXTRA_OUTPUT the camera returns no reliable data, so the saved path is the only dependable link to the picture. I update the comment in the result branch to say tempFile is either set by gotoCamera or restored in onCreate.

The birthday code builds birth from birth_year, birth_month and birth_day, but only the year branch assigns; month and day append with +=. When the year is null, birth keeps whatever it held before. If it was null, Java string concatenation gives a "null" prefix, and an earlier value would carry over. I start birth at "", make the year branch append like the others, and change the final check from a null test to TextUtils.isEmpty. That way the text is not overwritten when all three parts are missing. I still need to confirm TextUtils is imported.

For sex, the tv_nan and tv_nv cases each restyle themselves and the other of the pair, but they never touch tvBm. So after tvBm has been selected, choosing male or female leaves two options highlighted. Each case should also set tvBm to the tv_hei_kong_20_shape background and black text, matching how the unselected partner is styled. I should check whether the tvBm case already resets both others.

The avatar test should cover recreation directly. Start the camera choice, write a picture to the URI from EXTRA_OUTPUT, and save instance state from the live activity. Then build a new UserInFoActivity with that bundle, deliver RESULT_OK with a null intent to the new instance, and assert that cropping, upload and display all use that picture. Using a different colour from the earlier shot shows the right file came through.